The splash screen's JSON parsing code wraps every `JsonUtil.fromJsonToJava` call in an explicit cast to the target class, even though the class is already passed in as an argument. That covers the device group, device base, status, user account, vehicle team, vehicle, device and "lite" variants. The casts add noise, trigger redundant-cast warnings, and make the parsing loops harder to read. I'd like these call sites cleaned up so the types come straight from the call. Parsing behaviour, field mapping and error handling must stay exactly as they are.

The parsing routines in `SplashActivity` walk the company and vehicle JSON arrays and turn each object into a model. They do this through `JsonUtil.fromJsonToJava(this, json, SomeClass.class)`, and every call is prefixed with a cast to that same class. The targets are `DeviceGroup`, `DeviceBase`, `DeviceStatusInfo`, `UserAccountEx`, `VehicleTeam`, `VehicleInfo`, `StandardDeviceInfo`, `VehicleLiteEx`, `DeviceLiteEx` and `DeviceStatusLite`. The results then feed `mapVehiTeam`, `devIdnosList`, `setStatus`, `addDeviceInfo` and `copyStatusLite` as before.

The casts are leftovers. Each call already hands over a `Class` literal for the wanted type. `JsonUtil.fromJsonToJava` is probably declared generically, taking a `Class<T>` and returning `T`, so the cast repeats what the compiler already knows and the IDE flags it as redundant. I still need to open `JsonUtil` and confirm the signature. If it turns out to return `Object`, dropping the casts would not compile, and the right move would be to make the helper generic instead. Since nothing else is meant to change alongside this file, I expect the generic signature is already there.

The fix is simply to delete the cast on each of these assignments and leave the declared local types as they are. That keeps the code explicit about what each variable holds. I'm not switching to `var` or anything similar, since that would change the style and isn't available on older Android Java levels anyway. I'm also not folding the repeated parse-and-assign patterns into a helper in this pass. The three parsing routines look similar but differ in their fields (full `VehicleInfo` versus `VehicleLiteEx`/`DeviceLiteEx`), and merging them is a separate, riskier change.

Behaviour should be identical. With a generic return, the compiler inserts the same checkcast at the call site that the explicit cast produced. A mismatch would still surface as a `ClassCastException` at the same point, and a `null` result still flows into the same dereferences. For example, `deviceStatus.formatGpsTime()` and `vehicleTeamInfo.getId()` would fail just as before if the helper returned null. I'm deliberately not touching that here. The surrounding `try`/`catch (JSONException e)` blocks around the `status` and `st` lookups stay exactly as written, so a missing status node is still silently skipped. The same holds for `jsonItemInfo.has("status")`, the default channel count logic around `getChnCount`, and the `userAccount` lookup.

Nothing else in the file needs to change beyond these assignments. I'll check that no import was only referenced through the casts; here every cast target is also the declared variable type, so the imports remain used. A quick search for other `fromJsonToJava` callers elsewhere in the project could catch the same redundancy, but that is optional and outside this task.

A compile is the main guard. Beyond that, a test should feed representative company and vehicle JSON through each of the three parsing paths and check the results. It should confirm that `mapVehiTeam` is keyed by team id, that `devIdnosList` collects the device IDNOs, and that statuses attach to devices when `status` or `st` is present. It should also show that a device without a status node is still added without one.